The OTP screen gives away the code it is meant to check. It pops up a toast reading "Your OTP is: …", fills the code into the field by itself, and then compares what is typed against the copy it was handed. On a later login (not the first), a matching code skips the server entirely and the user data passed in is saved as-is. I want the screen to start with an empty field and no toast, and to let the server decide whether the code is right on every login, first or later. Wrong codes should show the server's own message.

Right now `OtpActivity` reads `otp` from the intent extras. If it is set, the activity shows it in a toast and writes it into `numEd`. The verify button rejects an empty field with `error_enter_otp`. If the typed code differs from the stored `otp`, it shows `error_enter__valid_otp` locally. Only when the codes match does it branch. With `firstTimeLogin` set, it calls `userApi.verificationOtp` with `creatorId`, `OTP` and `verify_type` "Register". Otherwise it calls `saveUserAndOpenMain` with the `userData` that came with the intent. The resend callback also overwrites `otp` with `apiResponse.OTP`, so the local comparison follows the newest code.

The root problem is that the device, not the server, decides whether the code is correct. The code it decides with is the one it was handed and then showed on screen. Patching pieces, such as hiding the toast but keeping the local compare, still leaves a later login trusting intent data without asking anyone. So I am removing the toast and the prefill, and dropping the local equality check. After the empty-field guard, every attempt goes to `verificationOtp`. On status "1" the activity takes `apiResponse.userData[0]` and passes it to `saveUserAndOpenMain`. On any other status it shows `apiResponse.message` through `showLongToast`. Since nothing compares against `otp` any more, the resend handler no longer needs to store `apiResponse.OTP`, and it only reports success.

I am keeping `verify_type` as "Register" for later logins too. I should confirm the backend accepts that value outside registration. Probably it just validates the code against `creatorId`, but it needs a look. `firstTimeLogin` and the parsed `userData` are still read from the extras. After this they no longer decide anything in the verify path, so I should check what else still uses them. `error_enter__valid_otp` may become unused. An API error still only cancels the loading spinner and shows nothing, which is the same as before. A `null` `userId` would be sent as the text "null", also unchanged.

Other callers may rely on the OTP being visible. The screen that launches this activity still passes `otp`, and the test setups pass it too. Passing it stays harmless, but nothing should depend on the field being prefilled. Any flow that expected a later login to go straight through without a network call will now wait for the server.

The tests should launch the activity as a later login, with `userData` and an `otp` extra that is deliberately wrong. They should then assert that the field starts empty and that no toast has been shown. An empty verify must still show `error_enter_otp`. A wrong typed code must reach the server: the last `verificationOtp` request carries exactly that `OTP`, the server's "Invalid OTP" message appears as a toast, and the activity is not finishing. The real code then has to go through and log in. The resend test no longer needs `firstTimeLogin`.